When a viewer tops up their balance through WeChat on the recharge screen, the result WeChat sends back never reaches that screen. Cancelling or finishing a WeChat payment gives the user no feedback, and the balance shown does not refresh. WeChat results should be reported there the same way Alipay results already are.

At the moment RechargeBalanceDetailActivity learns of a payment's outcome only through its PayHandler, which is the path Alipay uses. WeChat reports back differently: its answer arrives at the app's wxapi.WXPayEntryActivity, and nothing passes it on to the recharge screen, so a WeChat cancel stays silent. The entry activity posts a PayResultEvent, so I have the recharge activity register on EventBus in onCreate and unregister in onDestroy. Its onEvent maps the codes: 0 shows pay_success and refreshes the balance, -2 shows pay_canceled, and anything else shows the event's message, falling back to pay_failed when that message is empty. Using the event bus keeps the entry activity from needing a reference to whichever screen started the payment.

In LiveJobsTest I extend the existing cancel test. After the Alipay cancel has been checked, I reset ShadowToast, make WXAPIFactory report that WeChat is installed, tap pay_wechat, and wait for the pay_canceled toast. The installed flag is reset to false in a finally block so it cannot affect other tests.